On the map, leaving add mode with the back control hides the satellite toggle, but the map can stay in satellite view. Leaving add mode should turn the satellite view off and bring back the normal map. Then browsing outside add mode always looks the same, and the next time add mode opens, the first tap on the toggle turns satellite on.

The map test already checks that the satellite toggle appears only in add mode and switches the map's type both ways. But it taps the toggle back to satellite, then taps indietroMap and checks only that the toggle is invisible and the filter group is visible. It never checks the map's type afterwards, so a map left in satellite view passes. The likely fix is in the back handling of add mode: set the type to GoogleMap.MAP_TYPE_NORMAL along with hiding the toggle. That is better than resetting the type when add mode is entered, because the normal view should show while browsing, not only on the next entry.

In the test I call idle() after the back tap, since the map work may be posted, and then assert MAP_TYPE_NORMAL. Any toggle state the fragment keeps probably has to reset with the type. Otherwise the first tap after coming back would switch to normal instead of to satellite, and the add-structure test relies on that first tap turning satellite on.